The split bar in com.quasania carries its own copy of the base split-bar logic instead of reusing the shared SplitBarBase in com.valnedor.splitbar. It cannot extend that class today, because nearly all of SplitBarBase's state and drag methods are package-private and so out of reach from another package. SplitBar should subclass SplitBarBase and override its drag handling, so there is one implementation of dragging, sibling relocation and cursors. SplitBarBase should also implement the project's current orientation interface and use the shared drag state that all bars check.

SplitBarBase holds everything a splitter needs: cursors for each orientation, the orientation flag, the drag window, the start bounds of a drag, the enabled flag, the bar index, a link to the previous bar and the drop position in splitterBarPosition. It also has the methods that make up a drag: beginDrag, dragTo, endDrag, finishDrag, relocateSiblings and the helper getParentFrame. All of these are package-private. Any class outside com.valnedor.splitbar can use only the public accessors and cannot take part in dragging.

SplitBar in com.quasania needs exactly that access. It sets and reads the index and previous bar, checks the enabled flag, picks a cursor by orientation and hands its drop position to the previous bar. Most of all, it overrides the drag step. Because the base dragTo is package-private, a method of the same name in another package would not override it. An @Override on it would fail to compile, and the base class's calls to dragTo would never reach the subclass. That is the real blocker, not just field visibility.

So I am making the fields and the drag methods protected: the cursors, orientation, windowShown, startBounds, dragWindow, dragging, enabled, index, previousBar, splitterBarPosition, relocateSiblings, dragTo, beginDrag, endDrag, finishDrag and the static getParentFrame. I could move SplitBar into the splitbar package instead, but it belongs with its listeners and panel code in com.quasania. I could also add a getter and setter for every field, but that is a lot of new API for what is really subclass access. Making everything public would expose internals to every caller. Protected gives subclasses what they need and nothing more. In the same pass I am switching the implemented interface from com.valnedor.Orientable to com.grid.Oriented. I am also importing com.quasania.DragState, whose static dragee is the single bar allowed to drag at a time and which dragTo, beginDrag and endDrag already consult.

There is one edge case with protected access. From another package, a subclass may touch a protected field only through a reference of its own type or a subtype. SplitBar therefore cannot write splitterBarPosition through a reference typed as SplitBarBase. It has to check that the previous bar is a SplitBar and cast it first, so a previous bar of some other type will not receive the position. The overriding dragTo must itself be protected or wider, since narrowing the visibility is not allowed.

Other code also has to change. SplitBar drops BaseSplitBar and its underscored fields for the inherited ones. Its drag guard now uses DragState.dragee in place of SplitPanel.dragee, and enabled in place of its own enabled flag. Anything else that referred to BaseSplitBar, Orientable or SplitPanel.dragee probably needs a look, and so do any same-package callers that relied on the old package-private access. Those callers still work, because protected also covers the package.

A test should check that SplitBar compiles with @Override on dragTo and that a mouse drag on a SplitBar runs its override. When two bars get drag events, the first should claim the shared dragee and the second should be ignored. While a SplitBar drags, a previous bar that is also a SplitBar should see the same splitterBarPosition. A bar whose enabled flag is false should not move.